The camera screen has several reliability problems. Tapping the shutter before the camera finishes starting crashes the app. Frame analysis stops after the first frame. A database cursor used to list images is never closed. When a front-camera or rotated shot is rewritten, a failed write is ignored: the user gets no message, and the unflipped original is passed on as if it had worked. The camera should ignore a shutter tap until it is ready, keep receiving frames, and free its resources. A failed rewrite should tell the user "保存失败" and stop there.

Several things in this activity hold on to resources or fail badly. The function that builds the image list from a cursor returns either the reversed list or null, and it never closes the cursor on either path. The `imageAnalyzer` callback only reads `image.imageInfo.rotationDegrees` and never closes the `ImageProxy`. CameraX will not deliver the next frame until the current one is released, so analysis stalls after the first frame. `takePicture` throws `IllegalStateException("Camera initialization failed.")` whenever `imageCapture` is still null. A shutter tap before `startCamera` has bound the use case therefore takes the whole activity down.

The post-capture rewrite is the part users notice most. Outside OPPO and VIVO on API 29+, the code decodes the shot, rotates and/or mirrors it, and writes it back to `path` as PNG. The `FileOutputStream` is closed only when `compress` returns true, so on any other outcome it leaks. The catch block is empty, so an exception leaves the file as it was captured and the flow carries on. The user then gets a photo with the wrong orientation and no sign that anything went wrong.

My approach is to close the cursor in both branches, using a null-safe close in the else branch because the cursor may be null there. I will close the image at the end of the analyzer callback. I could guard the shutter button until the camera is bound, but an early return in `takePicture` when `imageCapture` is null is simpler and covers every caller, so a premature tap just does nothing. For the rewrite, I will wrap the stream in `use` so it closes on every path. The catch block will show a "保存失败" toast and return, so the photo is probably not handed on to the next screen. This is the same message and early return the result and enhance screens use for their own save failures. The explanatory comment above the manufacturer branch also needs updating, because it currently says an exception leaves the file as it was.

There are two branches that write the file, the Xiaomi rotate-then-mirror branch and the front-camera mirror branch. Both need identical handling. The OPPO and VIVO API 29+ path never rewrites the file, so it is unaffected. The early return sits inside a callback that runs on the activity, so `this` is a valid context for the toast.

Tests should check that the analyzer receives more than one frame, and that calling `takePicture` before binding neither throws nor captures anything. They should also confirm that the cursor is closed in both the list branch and the null branch. For the rewrite, the test should make writing to `path` fail, for example with a read-only location. It should then assert that the failure message appears and that nothing is handed on. A successful write should still produce the mirrored PNG, with the stream closed.